The GUI title methods in Titles, and similar message helpers elsewhere, store a formatted string in a throwaway local and then return or send it. This adds noise. The methods should read as direct one-line expressions, with no change to what players see.

Right now ranksGuiTitle, rankupGuiTitle and confirmationGuiTitle each do the same thing. They call cp.colorCodes on the language string for "ranksTitle", "rankupTitle" or "confirmationGuiTitle" with the player, assign the result to a local called title, and then return title. That local adds nothing. CommandReturns has the same pattern with s, and configParse.colorCodes uses wCC and wP, where wCC is also assigned twice for no reason. I'm tidying all of these together so the style stays consistent. Each method in Titles becomes a single return of the colorCodes call.

There is no behaviour change and no edge case to handle. Title text and placeholder handling are still produced entirely by colorCodes, and the same language keys are used. A test only needs to confirm that each title method still returns the color-translated, placeholder-expanded string for its key and player. Callers need no changes because the signatures stay the same.